On the player screen, pressing the guide key during live playback should open a drawer that lists the live session's channels. Picking a channel there should switch playback to that channel's stream and mark it as the current channel. Today nothing appears: the player content has no drawer, and the channel-switch action fails with a "not in the build yet" error instead of switching. Viewers need a way to change live channels without leaving the player. The drawer should sit at the side of the screen, and back should still close the player.

`PlayerContent.invoke` switches on `variant`, and nothing handles 0. That variant falls through and returns `Unit` without emitting anything, so the drawer never composes. The bound method reference that should switch the channel is also broken. `ActionDispatcher` kind 20 still lands in the default branch, which throws `UnsupportedOperationException`. The pending copy of that kind calls `handleInput`, a member the activity lacks. So even a drawer on screen could not switch anything.

For variant 0, I compose `LicenseScreens.ChannelDrawer` with these inputs:
- the entries of `activity.playlist.source`
- the current id from `liveChannelIdState`
- the playlist's `tracks`
- a `selectable` flag that is false while `isSwitchingChannel()` is true, so a second pick cannot race an ongoing switch
- a select callback and a close callback

The body runs only when the low two bits of the changed flags are not 2. Otherwise it calls `skipToGroupEnd`, following the usual skip pattern.

For the callbacks, I could build fresh lambdas on every pass, which is the obvious option. I would rather remember them. Each callback is rebuilt only when `changedInstance(activity)` reports a new activity or the slot is still empty. That way recompositions hand the drawer the same instances and do not invalidate it needlessly. The select callback is an `ActionDispatcher` of kind 20 bound to the activity. The close callback is a `PlaybackCommand` bound to `closeLiveDrawer`. Whether that `PlaybackCommand` kind is already wired still needs a look. The two remembered slots are read in call order, so their order must stay fixed.

Some edge cases:
- **Null session or channel id.** `checkNotNull` throws on a null `playlist` or a null channel id. The caller must therefore compose variant 0 only while a live session and a channel id exist, and I note that beside the checks.
- **Argument type.** Kind 20 casts its argument to `String` before calling `switchChannel`. `ChannelDrawerUi` currently passes the raw entry on click, so it has to pass the display label instead. That also matches what `liveChannelIdState` holds.
- **Layout.** The drawer aligns to `CenterStart` in the box scope, with its width capped at 400 and its height at 0.9 of the available space.

Other pieces move with this:
- Kind 20 goes into `ActionDispatcher.invoke` and calls `switchChannel`.
- Its stale copy leaves `ActionDispatcherPending`, and that file's header comment is updated.
- The new imports for `ActionDispatcher` and `PlaybackCommand` are added here.

A Robolectric test should cover the whole flow:
- Start the player with a live session of two channels and confirm no "live-drawer" tag is present.
- Send a guide key down and up, then check that "live-drawer-item-1" appears.
- Tap that item, then assert that ExoPlayer's current media URI is the second channel's URL and that `liveChannelIdState` holds its display label.
- Press back and assert the activity is finishing.